The backpack dialog can get stuck so that it never opens again. If the dialog fragment goes away without the manager noticing, such as when the activity finishes, the manager still thinks it is showing and ignores later open requests. It should reliably reopen.

BackPackDialogManager keeps a `showing` flag and, after calling `rnDialogFragment.show(...)`, hooks `rnDialogFragment.dialog?.setOnDismissListener`, which is probably where the flag gets cleared. That hook is fragile. `show()` commits a fragment transaction that runs later, so `dialog` is likely still null at that moment and the listener is silently skipped. Even when a listener does attach, a fragment torn down along with its host activity may never fire a dismiss. Either way `showing` can stay true for good.

I'd rather tie the reset to the fragment's own lifecycle. A `LifecycleEventObserver` registered before `show()` clears `showing` on `ON_DESTROY`. That event arrives regardless of when the dialog object exists or how the fragment goes away. I skip the reset when `activity?.isChangingConfigurations` is true, because a rotation recreates the fragment and the dialog really is still up. The existing dismiss listener stays as it is. A test should cover three things: reopening works after the activity finishes with the dialog open, reopening works after a normal dismiss, and a rotation does not allow a second dialog.